On the chapter reward screen, the user can tap a reward tier in the grid and it shows as selected. Pressing the reward button still sends the amount of the first tier in the list, whatever was picked. Users are charged or credited a different amount than the one they chose, which is confusing and may cost them money. The reward sent should match the tier the user selected. When nothing has been picked, the highlighted first tier should be used, and a refreshed list should start again from that default.

Right now doReward always passes rewardAdapter.getItems().get(0).reward to rewardViewModel.giveReward. The Javadoc even says so openly. The grid click listener only calls rewardAdapter.setSelectItem with the tagged RewardItem. So the highlight changes but the activity never records the choice, and the send path ignores it. When the list loads, the observer calls setItems and setSelectPosition(0), so the visible default is the first item. The current behaviour only matches the UI until the user taps something else.

I'll keep a selectedItem field in the activity. I set it in the click listener alongside setSelectItem, and doReward uses it, falling back to the first item when it is null. I could instead ask the adapter for its current selection, but I'm not sure the adapter exposes a getter, or what it returns after setSelectPosition. Tracking the choice locally avoids depending on that. When the list is replaced I reset selectedItem to null, so it falls back to item 0 and matches setSelectPosition(0). That also keeps a stale item from an old list from being sent. The empty-list guard in onClick is still needed because the fallback reads index 0. I'll update its comment and the Javadoc to describe the new rule. The retry with ignoreTeamTip goes through doReward too, so it picks up the same selection without extra work.

A test should check four things. Tapping a non-first tier and pressing do_reward sends that tier's reward. With no tap, the first tier's reward is sent. After the items LiveData emits a new list, the send falls back to the first item again. The team-tip retry should also resend the selected amount, not the first one.